The home, creator profile and favorites screens cannot get their view models. Each one asks the app's view model map by its own class, and no entry exists for those classes, so the screens fail when they try to show. Each screen should get a working view model when it asks by its own class.

The constructor fills `viewModels` with a class-to-factory map. Most entries are `DestinationFactory(this, id, 1)` objects keyed by the class they build, such as `ProfileEditViewModel`, `AppConfigLoader` and `RechargeSession`. The screens look up `HomeViewModel`, `CreatorProfileViewModel` and `FavoritesViewModel`, and none of those keys is registered. Home's view model is already built through the factory at index 4, but under the `PresenceOwner` key. I add `HomeViewModel.class` as a second key on that same factory index rather than writing a new construction path. That way both keys go through the same factory code. Whether each lookup gives back one shared instance or a fresh one is probably decided inside `DestinationFactory`, and I still need to look at that. The creator profile and favorites view models have no factory case. A small lambda that calls their constructors with `lookupApiProvider` and `safeApiCallerProvider` is simpler than adding new switch indices.

I still need to check three things in other files. The map's value type has to accept a lambda. The two constructors have to take `(LookupApi, SafeApiCaller)` in that order. The screens have to ask by exactly these class keys. A test should resolve all three classes from the map. It should also confirm that the `HomeViewModel` lookup runs the same index 4 factory code as the `PresenceOwner` lookup. Whether the two keys share one instance depends on `DestinationFactory`, so the test should only assert that once I know.